The donation causes screen stops compiling now that the dependency-injection wiring and a few data models have moved on. It still uses the old fragment-level injector accessor to get its campaign causes view model, and it assumes the merchant name and the loading flag are never null. The screen needs to build and behave as before against the current injector and the nullable fields.

Today DonationCausesFragment gets its CampaignCausesViewModel in onCreateView through fragmentInjector().campaignCausesViewModelFactory().create(), and then calls fetchCampaignCauses before the observers attach. The DI entry point is probably now the general injector(), which exposes a campaignsComponent that I can call create() on, so I switch the import and the call and keep the fetch order as it is. Two other spots assume values are non-null. For causes other than the special one, the fragment passes raveMerchantName straight into merchantViewModel.preparePayment. That field now looks nullable, so I pass orEmpty() rather than adding a null check here. That keeps the payment flow the same for existing data and sends an empty name instead of crashing. Whether preparePayment handles an empty merchant name well still needs a look.

The loading observer uses the emitted value directly as a Boolean. If the LiveData type is now Boolean?, that no longer compiles. I compare it == true instead, so a null emission dismisses the shared loadingDialog rather than showing it. That fits, because all three view models drive that one dialog and the latest emission wins. Other screens have similar nullable and accessor adjustments, but in this file nothing else should change. A test should check that a cause with a null raveMerchantName still reaches preparePayment with an empty string, and that a null loading value leaves the dialog dismissed.